The new-friends database helper, like the other database helpers in this package, talks to the xutils database layer through one-letter names. The manager is typed as `a`, conditions are built with `d.a(...)`, and almost every call is an overloaded `db.a(...)`. Nobody can tell from the code whether a line deletes, saves or updates rows, so reviewing or changing it is risky. The helpers should read in terms of the library's documented, descriptive database API. Every existing behaviour must stay exactly as it is, including the special "match everything" values.

In this class the `db` field is typed as `a`. Every operation goes through short, overloaded members whose meaning depends only on their argument shapes. `db.a(Class)` wipes the table and `db.a(Class, wb)` deletes by condition. `db.a(record)` inserts, and `db.a(Class, wb, keyValue)` updates. Queries start from `db.d(Class)` and chain `a`, `b`, `f` and `g`. Why these names are so terse is unclear. In practice one letter stands for four different database actions, and a reader has to infer which one from the parameters.

The fix is to type the field as `DbManager` and to call the descriptive members of the same library. That means `delete`, `update`, `saveBindingId` and `selector`, with `where`, `and`, `orderBy`, `limit`, `findFirst` and `findAll`, plus `WhereBuilder.b` for conditions and `KeyValue` for the update column. I considered wrapping the terse calls in private helper methods named after what they do. That would add a layer that still hides the ambiguous calls underneath. Using the library's own named API keeps the classes thin and matches how the library is normally used. The mapping has to come from the overload shapes. A three-argument `a` on a selector is a `where` and `b` is an `and`. A two-argument `a` with a boolean is `orderBy`, and `a(int)` is `limit`. `f` and `g` are `findFirst` and `findAll`. For inserts I'm choosing `saveBindingId` rather than a plain save because it writes the generated id back onto the record. That probably matches what callers already rely on, but it needs a look.

Behaviour must not drift, and the special values are the main risk. An `id` of 0 in `deleteAEntity` and its twin method must still delete every `NewFriendsRecord`. A `uid` of 0 does the same in the uid delete. A `status` of -1 must still filter on `uid` alone. A `lastId` of -1 must still return the first page of 10 ordered by `id` with the boolean `true`. Any other `lastId` stays an exclusive bound, with `id < lastId` under the same ordering. A record whose `uid` is null is still skipped silently, and a null record still throws `NullPointerException` outside the catch. `updateStatus` must touch only the `status` column of the row with that `id`.

The same conversion applies to the sibling helpers so the package stays consistent. MessageDB, PersonDB and TaskDB all hold the same kind of field and use the same patterns. PersonDB chains `and("type","=",0)` onto its uid condition. TaskDB's max-version query returns a `DbModel` via `findFirst`. Its `f("max_version")` read becomes `getLong("max_version", 0L)`, and that default has to agree with the `ifnull(...,0)` already in the SQL. `DbConfig.getDbManager` must hand back something assignable to `DbManager`, and I still need to check it. I also want to check that no other caller holds the manager under the old short type.

Some things stay on purpose. The duplicated delete method, the doubled semicolons after `printStackTrace`, and the swallowing of `DbException` are all left as they are. Touching them would mix a naming change with a behaviour change and make review harder.

Tests should pin down the behaviour against a real or in-memory database. Deleting with 0 empties the table, and a nonzero id removes only that row. The uid delete follows the same split at 0. The status query returns the first match for a uid when status is -1 and respects status otherwise. Paging returns at most 10 rows ordered by id and excludes `lastId` itself. An insert with a null uid leaves the table unchanged, while a normal insert populates the record's id. `updateStatus` changes only the targeted row's status.